The Today screen's daily plan data now comes from the TodayDailyPlanQuery GraphQL query instead of GoodLifeQuery. The plank section model in TodayGoodLifeSections still refers to GoodLifeQuery's plank history type, so the module won't build against the new schema. It needs to use the new query's type.

TodayGoodLifeSections is a sealed class of view models for the Today tab. One section carries `history: List<GoodLifeQuery.PlankHistory>?`, alongside id, title, subtitle, completedToday, image and an onClick callback. The generated Apollo class that the presenter reads from is now TodayDailyPlanQuery. Leaving the field typed to GoodLifeQuery would force a conversion between two generated types, or keep the old query alive only for this one field. The cleaner fix is to change the import and the element type to `TodayDailyPlanQuery.PlankHistory`, and leave the field's nullability and the other fields as they are.

I still need to check that the new query really exposes a `PlankHistory` nested type with the fields the plank adapter reads. If generation renamed or reshaped it, the adapter code that reads history needs adjusting too. The presenter is being touched for other API tweaks, and whatever fills this section probably passes the response's plank history straight through, so it has to come from the new query. Compilation mostly covers this. A presenter test that builds the plank section from a TodayDailyPlanQuery response and checks that the history reaches the section would lock it in.